Blue-green deployments need the data centre dialog to show databases in separate grids. Today the helper for blue-green deployment cannot tell which cluster a tenant belongs to. It also cannot sort a data centre's databases into the main grid and the two metadata grids (A side and B side), and it cannot prepare a fresh metadata database for either side. Without these, the dialog cannot fill its grids correctly or add a metadata database to a side. The grouping should leave out archive databases. A tenant with no cluster should be reported as cluster 0, not cause a failure.

At the moment the blue-green helper class holds only cluster-level checks such as isBGDeploy. It also has the query constants for the environment entity. It knows nothing about tenants or about the databases of a data centre. The DataBase model is gaining fields: name, shard key numbers and ids, the archive flag, the blue-green flag, load factor, and the entry key and row it came from. DataCenterService is gaining getDataCenterById, which returns a DataCenter with its database list. So I have what I need to group databases by grid without going back to the dynamic objects.

First, I need the cluster id for a tenant. TenantService.getClusterId returns a boxed Long that can be null. I'll wrap it so callers get 0 when there is no cluster. They can then compare or pass it to isBGDeploy without null checks.

Second, I group the databases by grid. The main grid's entry key belongs to the dialog, so the caller passes it in instead of my hard-coding "entryentity". The two metadata grids are fixed: entryentitya and entryentityb. I fill the map for all three keys up front, so the caller always gets a list, even an empty one. Archive databases are skipped. A database whose current entry is entryentitya or entryentityb goes to that list. Everything else goes to the main list, including a null or unexpected entry. That keeps lists.get from ever returning null. I'll use equals on the constants so a null entry is handled without trouble.

Third, I build a new metadata database for side "a" or "b". It gets a localised display name and the shard key sys.meta. The split list comes from DbKeyService.getNumberIdMap, and if that key has no id the list is empty instead of holding a null. The load factor is "100", and blueGreen is true only for suffix "b". Any other suffix counts as the A side. The connection and instance are left for the user to fill in. The resource id BGUtils_4 has to exist in the bos-mc-formplugin resources.

Tests should cover these cases:
- A tenant without a cluster gives 0.
- Grouping a data centre built with the Tenants helper gives all three keys, with archive databases excluded.
- Rows tagged with entryentitya or entryentityb land in their own lists.
- A database with no entry lands in the main list.
- The metadata database for "b" is blue-green and the one for "a" is not.
- Both metadata databases carry sys.meta and its id.